The button appearance builder and the other skin builders still refer to the old text-element class and the old container class. Those names are being retired across the UI layer, so these builders no longer match the element hierarchy and will stop compiling once the old types go away. I want the builders updated to use the current text-rendering element type and the general element base type in their helper signatures. The appearances they build must stay exactly the same: same fonts, sprites, states and attachment order. Only the types they are written against should change.

Right now the default appearance in this builder checks out a TextElement2, gives it the "defaultTitleFont" renderer from the Translator's font manager, sets its element map and adds it to the appearance. The border helpers, addWestEdge, addEastEdge, addSouthWestCorner, addSouthEdge and addSouthEastCorner, each take a Container2 and return a Container2. Each one peeks the top ElementMap from elementStack, checks out a Sprite, configures it, recycles it and returns it. The problem is naming. The text element type is becoming TextRendererElement, and code that only needs "some element" is expected to use UiElement instead of Container2. ChatTabSkin, TabSkinBuilder and FlatButtonSkin get the same treatment, so this is a coordinated move and not a local cleanup.

The smallest correct step is to swap the types in place. The checkout becomes TextRendererElement.checkOut(), and the helper parameter and return types become UiElement. I keep the parameter name container2 so the method bodies don't change at all. I could keep Container2 in the helper signatures, since a Sprite probably still satisfies it. But the sibling builders standardise on UiElement, and callers that already hold a UiElement would then need casts. Widening the parameter to UiElement is probably fine as long as the body only calls methods UiElement declares, addChild in particular. I still need to check that UiElement exposes everything these helpers use, and that Sprite is assignable to it so the return type compiles.

The returned sprite has already been recycled, and the doc comment tells callers not to keep using it. Changing the declared type doesn't affect that, and I'm not touching that behaviour here. I also need to check callers of these helpers that assign the result to a Container2 variable, since those would need adjusting. Any other builders that still mention TextElement2 or Container2 need the same treatment.

For tests, the key thing is that building the button skin still produces the default appearance with a text child rendered in "defaultTitleFont". Each border helper should still attach exactly one sprite to the element passed in, using the element map on top of the stack. A compile across the UI package will catch any missed reference to the old types.